The response and request DTOs, including GetRightToChangeResponse, mark their JSON key names with an unclear annotation, c_2 from d.h.e.s. That makes the field-to-key mapping hard to read. They should use Gson's standard field-naming annotation, with every wire key left exactly as it is.

Today GetRightToChangeResponse tags count, limitCount, lastChangeDate, durationMessage and lastYearGainPercentage with c_2 carrying the JSON key. It is unclear what c_2 is, so a reader cannot tell whether the Gson instance honours it. Gson's SerializedName states the mapping directly. I am swapping the import and each annotation and keeping every key string as it is. I am not renaming fields or changing types. count and limitCount stay Strings, and lastYearGainPercentage stays a boxed Double that can be null. The same swap has to go through the other DTOs. ParameterResourceResponse still holds its obj as j_2, so that import stays.

Key strings must match exactly. This includes the trailing space in "ageAtSubscription " and the "isSucess" spelling. I still need to check that no c_2 usages are left and that nothing else relies on that annotation. A test should deserialize sample JSON into GetRightToChangeResponse and assert that each field is filled from its key. It should also check that a missing lastYearGainPercentage stays null.